The poll screen has a few rough edges. When a guest leaves the screen, its live listeners on the guest's answers and on the poll document keep running, so updates arrive for a screen that is gone and cost resources. Pressing confirm before the poll's questions have loaded can crash or misbehave, when it should simply do nothing. The completion notice also checks only the guest id for the demo and admin cases. A guest whose name marks them as demo or admin is treated like an ordinary guest, and it should not be.

Right now loadAnswers and loadPoll each attach a snapshot listener with MetadataChanges.INCLUDE to a Firestore document. One listens on the guest document under events/event{eventNumber}/guests, the other on the poll document under polls. The return value of addSnapshotListener is thrown away, so nothing can ever detach them. After the activity finishes, or after the user backs out, those callbacks can still fire and touch views and fields of a destroyed activity. That is a leak and can be a source of crashes. The fix is to keep the ListenerRegistration from each call and remove both in onDestroy, before calling super.onDestroy.

I could detach in onStop and reattach in onStart, which is the more lifecycle-precise pattern. But the load methods look like one-time setup that probably runs from onCreate. Moving them would change when data loads and would need me to check every call site. Tying removal to onDestroy fixes the leak without rearranging the existing flow. The null checks cover the case where a load method never ran, for example if the activity is destroyed before loading starts.

The confirm handler calls helper.showLoadingButton and then goes straight into checking answers against questions. questions is filled in by the poll listener. If the user taps confirm before the first snapshot arrives, or if the snapshot fails and the error branch returns early, questions can still be null. The validation would then dereference it. The handler's comment promises that every exit resets the button, so the new early exit has to call helper.resetLoadingButton with the same arguments before returning. Otherwise the button would stay stuck in its loading state. I keep the check after showLoadingButton so this exit looks like the others.

sendCompletionNotice skips demo users and uses a second-person message for admins, but it looks only at guestId. The sentinel values "[demo]" and "[admin]" can apparently also show up in guestName, probably depending on how the activity was launched. Then a demo run would send a real notification, or an admin would be told about in third person by a sentinel name. I add the guestName checks alongside the guestId ones. I write them as "[demo]".equals(guestName) so a null name can't throw, even though the field starts out as an empty string and may be reassigned from intent extras. The doc comment needs to say the name counts too.

Edge cases: the listeners might fire once more during teardown. Removing them is idempotent, and the null guards handle a registration that never happened. Each listener's own callback already returns early when e is non-null or the snapshot has no data, so the questions guard is the remaining gap for the confirm path.

Tests should check four things. Destroying the activity removes both registrations. Tapping confirm with questions unset leaves the button in its normal, non-loading state and writes nothing. A guest named "[demo]" gets no notification even with a regular id. A guest named "[admin]" gets the "You have completed the poll" wording.